Picking an item in the pager host's selector always snaps the pager to that page with no animation, which feels abrupt. Selection should slide to the page, except when the pager has scrolling switched off; then it should still jump straight there.

Right now BinderItemSelectListener.onItemSelected passes the position to binder.pager.setCurrentItem with smooth scrolling hard-coded to false. Every selection is therefore an instant jump, whatever kind of pager the binder holds. A single fixed flag can't serve both cases. Pagers that allow scrolling should animate, and a pager whose scrolling is deliberately disabled shouldn't start sliding because someone picked a tab.

My plan is to check whether binder.pager is a ScrollControlPager. If it is, I pass its own canScroll value as the smooth-scroll argument, so the pager's setting decides whether the move is animated. For any other pager I always animate. I'm not adding a new setting to the listener, because the pager already knows whether it may scroll and a second flag could drift out of sync with it. I'll also rename the parameter to index and import ItemSelectListener directly, which keeps the code readable.

Tests should cover three cases:
- A ScrollControlPager with canScroll true moves to the selected index with smooth scrolling.
- A ScrollControlPager with canScroll false moves there instantly.
- A plain pager moves there with smooth scrolling.